TagRule no longer fits the search page-handling code. It still extends PageMatcher and takes a SearchResultParser. Meanwhile the other page handlers now share PageHandler, take Parser, and call the shared static match helper on BasePanel. TagRule also calls tag-tracker methods that no longer express what it needs. That means tag-based record rules cannot be built next to the list and default handlers, and no handler can build on TagRule. I want TagRule to take part in the same handler family and use the same helpers as its siblings.

Right now TagRule extends PageMatcher, and its constructor takes a RequestContext2 and a SearchResultParser. When it tries a record, it calls SearchResultParser.matchAndDispatch to compare the name, value and value-index builders for the current index. It then asks buffer3 to check the record start tag with matches and strips it with stripTag. The record-start path checks the date list and calls buffer3.search. Parse-time handling calls buffer3.parseRecord. PageHandler now takes RequestContext2 and Parser, ListPageHandler already calls BasePanel.matchAndDispatch, and DefaultPageHandler uses popTag on the tracker. TagRule is the odd one out.

The plan is to switch TagRule's superclass to PageHandler and its parser parameter to Parser, and to route both matchAndDispatch calls through BasePanel. I don't want a shim that keeps the old base class alive, because the constructor passes everything straight to super anyway. For the tracker I'll use the stack-style operations. isOpenAllowed replaces matches as the gate before accepting a start tag, and pushTag replaces stripTag, so an accepted start is recorded as opened. In the record-start check, popTag replaces search. The parse branch calls updateExistingTag instead of parseRecord. The constructor still pads dateList with builders up to startCount when dateList exists but is empty. The null-valueList branch still passes null for both value arguments.

This also lets a link-page handler subclass TagRule and fall back to nameList when dateList is null. I need to confirm the TagTracker methods exist with these signatures. I should also check that setWindow(2) keeps the same meaning under PageHandler. Tests should pin down three things: a matching start tag is accepted and pushed, a start that is not allowed is rejected, and an empty dateList gets padded.